Two things about the pay screen need fixing and pinning down in tests. First, the screen reacts to any "pay_state_success" broadcast on the device, including one sent by another app, and closes as though the order were paid. Only the app's own WeChat pay result should reach it. Second, a mall order whose points the user lacks must be paid in money. When the balance can't cover it, choosing balance must not take over: Alipay stays chosen and the amount still due is shown.

WXPayEntryActivity sends the WeChat result with a plain sendBroadcast, and its own comment says this is because WjhPayActivity registers with registerReceiver. So the pay screen listens to system-wide intents, and a "pay_state_success" from any sender would close it. I am moving the sender onto LocalBroadcastManager, and the pay screen's registration and unregistration have to move with it. Otherwise it goes deaf to the real result. Narrowing the intent filter or checking the sender would not fit here, because a broadcast action string carries no trusted origin, and the only legitimate sender lives inside the app anyway. In alipayAndWechatStandInsAnswerUnpaid, after the cancelled WeChat attempt I send the success action through the application context, idle the main looper, and assert that the pay screen is still open. The paid WeChat path that follows then checks that the local route still delivers.

For mall orders, the points shortfall is probably paid in money through WjhPayActivity with a goodsPoints extra and the exchange record id. For a user like 孙员工, who has neither points nor balance, tapping cb_pay_balance should not leave balance as the method. cb_pay_alipay should stay checked and tv_pay_need_to_pay should read "还需支付：￥1.00". What exactly goes wrong there today still needs a look in the pay screen's checkbox handling. Probably the balance check ignores the points-converted amount, or it unticks Alipay before confirming that the balance covers the order. The new test creates the order through MellDataManger.sureToOrder and opens the pay screen with those extras, which pins both the method choice and the text.